The shared repository singleton that serves channels, events and streams is referenced under an EPG-specific name, and callers import it from different packages (some from `epg`, some from `repository`). Every caller, including the stream-saving path in the messaging service, should refer to one consistently named repository, so the code reflects what the class holds.

Today `addStreamData` takes `EpgRepository.INSTANCE` into a local and, once `lstStreamData` is non-empty, gets a `StreamDao` from the static `EpgRepository.database`. It then writes all kept streams in one `DbUtil.perform` call with a `DbBlock`. The class also serves channels and current events to `VideoContentProvider`, `FullEPGActivity` and `SubscriptionActivity$20`. `FullEPGActivity` and `SubscriptionActivity$20` import it from `repository`, while this file and `VideoContentProvider` import it from `epg`. The database class describes the repository as owning `channelDao`, `eventDao` and `streamDao`, so an EPG-only name undersells it.

I'll point the import and both references at `ChannelRepository` in the `unnamed` package. The rest of the method stays as it is: the `epgRepository` local name, the `StreamDao` import from `epg`, and the single-transaction insert. The rename only works if every caller moves to the same import, so the other importers need the same edit. I still need to check for remaining references to the old name. A build plus a check that stream inserts still reach the stream table through `database.streamDao()` pins it down.